The APK download completion receiver writes the update notification channel id "brisaren-call-updates" out as a literal in several places. The same happens with the notification id 20811. The capability check, the channel creation and the notification builder each have their own copy of the channel id. If one copy is changed or mistyped, the receiver can check one channel and post to another, and nothing flags the mismatch. Each of these identifiers should be defined in one shared place, and every use should refer to that definition.

Today ApkDownloadCompletionReceiver spells "brisaren-call-updates" out four times. Two are NotificationCapability.canPost checks: one feeds the notificationsAvailable argument of UpdateApi.installRoute, and one guards the posting path. The other two are the NotificationChannel it creates and the NotificationCompat.Builder. The notification id 20811 is also a bare number passed to manager.notify. The comment says a fixed id lets a newer install notification replace an earlier one, so that id has to stay stable across calls. All of this only works while every copy matches.

UpdateApi already decides the install route and builds the install intent and the PendingIntent spec. I'll give UpdateApi the constants APK_INSTALL_CHANNEL_ID and APK_INSTALL_NOTIFICATION_ID and point the receiver at them, rather than adding private constants inside the receiver. That way other update code can refer to the same values. The connection channel and the service intent actions get the same treatment in this pass, with constants on CallRelayService used by MainActivity and SmsStatusReceiver. Other code that uses these update literals probably needs a look too. The values must stay byte-for-byte the same. Renaming the channel would create a new channel and drop whatever importance the user set on the existing one.

The behaviour should not change. Blocked notifications still return false and keep the pending record. The installer fallback still posts a notification. The posting path still creates the channel before checking it. A test should pin APK_INSTALL_CHANNEL_ID to "brisaren-call-updates" and APK_INSTALL_NOTIFICATION_ID to 20811. Ideally it also checks that the channel created and the channel posted to are the same one the capability check queries.